The adapters bind each row's item to its layout by passing a hard-coded data-binding variable id of 4. Whenever a layout variable is added or renamed, that generated id can shift, and rows then silently show nothing. Binding should follow the layout's declared variable by name.

Right now InnerRecyclerAdapter's holder calls eventsgridlayputBinding.setVariable(4, obj) and then executePendingBindings. The 4 is whatever id the data-binding compiler happened to assign the item variable when this was written. The BR ids are generated, probably in alphabetical order of all variable names across every layout. So adding a variable anywhere in the app can renumber them. setVariable with an id the layout does not declare just returns false, so the cell renders empty with no error. The same literal 4 sits in the other adapters and in the shared ViewHolder, so fixing this file alone would leave the rest fragile.

The fix is to import the generated alrevel.vconnect.BR and pass BR.obj, which tracks the real id at compile time. I am assuming the variable is named obj in the layouts, and each layout still needs a look to confirm. If one names it differently, this still compiles as long as some other layout declares obj, and setVariable just returns false for that layout. Wrapping setVariable in a check on its return value is another option, but it would only report the problem at runtime. The comments that say "4" should be updated too. A test should bind an item and assert that setVariable returns true and the grid cell shows the item's data.